Three exercise fragment tests each carry their own private helper that waits until every cell of a grid or strip shows its picture. These helpers repeat almost the same loop, and they differ in small ways, such as how long they idle the main looper. The check should exist once, shared by all three tests, so it behaves the same way everywhere.

Right now the memory game test's showsEveryCard calls passTime, which idles the main looper for 1500 ms. It then walks each adapter position and returns false if the ImageView with id exercise_flashcard_card_img_front has no drawable. The flash cards test has a static version that idles 50 ms and uses front(). The slide share test does the same through image() with exercise_slideshare_cell_img. Besides the idle time, only the image id really differs between them, so I'll add one static showsEveryImage(RecyclerView, int imageId) to AppLauncher, next to waitFor, and every test passes its own id. The memory test can then drop the View and ImageView imports.

The shared helper still has to idle the looper before each check. The tests pick different idle times today, so I'll probably settle on the short one, since waitFor polls repeatedly anyway. That change cuts the memory game's idle from 1500 ms to 50 ms, so I need to check that it still waits long enough. findViewHolderForAdapterPosition can return null for cells that are not laid out. The old helpers ignored that, and with grids this small it is probably fine. The test to pin down is that each existing test still reaches its assertions once all the images have loaded.